When a chat request fails, the app is meant to switch to another server and try the same message again. Today the retries never carry the user's words, so a single server failure ends in the error dialog. A retry should resend what the user typed.

In the failure branch of the response callback, a null reply means the request failed. While cleverbotAttemptCounter is below MAX_TRIES, the code calls switchServer and then sendMessage(message). But message here is the callback's own argument, and on this path it is the null reply, not the user's text. In the client, encoding a null input throws, the exception is caught, and the listener gets another null. So every retry probably fails at once without reaching any server, and the user ends up at the error dialog even when another server would have answered.

The user's message still sits in textBox until a reply arrives, so I resend textBox.getText().toString(). Keeping a separate field for the last sent message would also work, but the text box already holds it. I still need to confirm that nothing clears the box before the reply comes back. A test should make the first server fail and then check that the next server receives the same text the user typed.